In the carousel replace screen, the panorama preview keeps running when the screen is paused or left. It should stop drawing while the screen is in the background, pick up again when the screen returns, and release its resources when the screen is destroyed. This would avoid wasted battery and leaked rendering state.

Right now CarouselReplaceActivity forwards only the video player's lifecycle. onDestroy calls videoPlayer.onDestroy, onPause calls videoPlayer.onPause, and onResume calls videoPlayer.onResume, each behind a null check. The panoView is never told about any of these, so its rendering probably keeps going while the activity is backgrounded and is never shut down. That likely holds a GL thread or sensor listeners past the activity's life. The fix is to mirror the existing videoPlayer pattern. onPause calls pauseRendering, onResume calls resumeRendering, and onDestroy calls shutdown, each guarded by panoView != null because the panorama view is probably only created for the 3d wallpaper type.

I'm keeping these calls next to the video player ones and not putting them inside the wallpaper-type logic. This keeps the lifecycle handling in one place and makes it independent of which preview is active. In onDestroy, shutdown runs before the list-saving code, just as videoPlayer.onDestroy does. A test should check that pausing stops rendering, resuming restarts it, destroying calls shutdown exactly once, and a null panoView causes no crash.